The lazy accessor in UiResources that returns the shared LiveMatchesScreen is named getSessionStore, and its backing field is called sessionStore. The name hides what callers actually get, which makes navigation code confusing. Rename it to say what it returns, and update every call site.

Right now UiResources.getSessionStore() lazily builds one LiveMatchesScreen and keeps it in the private static field sessionStore. In LiveScoreScreen, the back-navigation branch calls this accessor three times: it passes the screen to StatReporter.sendLongValue with 3000, sets its dirty flag, and shows it through gameCanvas.showScreen. Read alone, that branch looks as if it is dealing with a storage object, not returning to the live matches list. Nothing is broken; the problem is only the name. I'm renaming the accessor and its field to getLiveMatchesScreen and liveMatchesScreen, next to the existing getLiveScoreScreen-style naming. I'm not adding a second alias, because one clear name is better than two.

The rename leaves behaviour exactly as it is: same lazy null check, same single instance, same arguments at each call. Everything that uses the old name must change together, or the build fails. That covers LiveScoreScreen, LiveMatchesScreen itself, HomeScreen's listener shutdown and openLiveMatches, RequestThread's itemsByKey lookups, and the ErrorTest and LiveTest checks on listener. The existing tests already cover the accessor through listener and the flow back to HomeScreen. They should still pass unchanged apart from the name.